Callers that talk to the server for bootstrap priming and data, and for support actions such as forgot-password, need to get those APIs from the same central registry as the other service APIs, through the usual getters that check initialization. Right now that registry has no bootstrap or support entry. So the bootstrap and support controllers cannot be moved onto it, and those APIs stay outside the shared setup.

The Apis registry holds a set of public static service fields, including profileApi, radioApi and feedApi. The initialization routine fills each with a concrete implementation and then, if an observable is present, notifies it. A null observable only skips the event. Each service has a getter that calls checkInitialized() before returning the field. BootstrapController and SupportController are moving to this registry and want getBootstrapApi().prime(...), getBootstrapApi().bootstrapData() and getSupportApi().forgotPassword(...). The registry offers none of these, so I add a SupportApi field and a BootstrapAPI field and build them as NetworkedSupportApi and NetworkedBootstrapAPI during init, next to the other services.

I keep them in the same pattern of static field, init assignment and a getter guarded by checkInitialized(), rather than lazy creation inside the getter. That way a call before init fails the same way it does for every other API. Both must be assigned before the ready event fires, so listeners never see null. A test should check that after initialization both getters return non-null networked instances, and that calling either before initialization triggers the same failure from checkInitialized() as the existing getters. The remaining callers that still use the old accessors probably need a look as well.